The statement-step-1 fragment and its sibling screens type Volley callback parameters with an unclear class name, j_2, instead of the library's public types. This makes the listeners hard to read and ties them to a library API that is not the standard one. The callbacks should use the library's normal request type and keep their current behaviour.

Today the e-relevé listener in StatementStep1Fragment imports com.android.volley.j_2 and uses it for the second parameter of onError and the first parameter of onResponseHTTP. Both override methods of JsonResponseListener, so their signatures must match the base class exactly. The base listener is being moved to the public Volley types: Request for the request argument, and NetworkResponse with statusCode in its 403 check instead of error.b and a. Once that happens, any subclass still declaring j_2 no longer overrides anything, and @Override turns that into a compile error. That is why this fragment has to change together with the base class and with the other listeners, such as the account-creation presenter, the services-details and profile fragments, and the authentication presenter.

The fix here is only the import and the two parameter types. I keep the parameter name networkResponse, even though it now holds a Request, because renaming it is unrelated and neither callback body reads it. The bodies stay as they are: the isAdded/getActivity guard, hideProgressDialog, and the error dialog. The main check is that the project compiles. After that, a test should confirm that a Volley error still hides the progress dialog and shows the WSErrorHelper message while the fragment is attached, and that the response path still handles a null body as before.